LockDots still uses the old vector types with their `a`/`b` fields. The surrounding game code, including RatBoss, now passes libGDX `Vector2`/`Vector3`, so LockDots no longer fits in. RatBoss also drives its jump-attack dots through method names that LockDots does not offer. LockDots should take and produce libGDX vectors and answer to the calls RatBoss makes. Until then the boss's lock-on dots cannot build or run with the rest of the project.

Right now LockDots imports `e5.Vector2` and `e5.Vector3` and reads coordinates through `.a` and `.b`. It copies a vector with `d(...)`. In `updatePositions` it computes each dot target from `game.getRightPos()` plus 0.8 plus the width times the offset, and from `game.getTopPos()` times 0.9. When a point differs from its target it copies the target into the point and moves the particle there. The spawned particle gets `new Vector3(target.a, target.b, 0)`, and `moveTo` sets the group position from `pos.a`/`pos.b`. RatBoss and RisingSpike have moved to libGDX math, so a libGDX `Vector2` coming from RatBoss can't reach `moveTo`, and `getRightPos()`/`getTopPos()` probably return libGDX vectors by now as well.

I'll switch the imports to `com.badlogic.gdx.math` and map the members directly: `.a`/`.b` become `.x`/`.y`, and `d` becomes `set`. The arithmetic stays exactly the same. RatBoss holds a `LockDots jumpAction` and calls it with `setArmed`, `setFlipped`, `start`, `isMoving` and `isWaiting`. I'll add those as thin wrappers over `setActive`, `setReverse`, `moveTo`, `isActive` and `isFinished`, and keep the existing methods. Other callers may still use the old names, and renaming them would mean chasing every use.

Some things still need a check. `point.equals(target)` now uses libGDX's exact float comparison, and I need to confirm that behaves like the old type's equals. `set` copies values rather than sharing the reference, which is what a point list wants. I also need to confirm that "waiting" in RatBoss really means `isFinished`.

A test should pin down three things. `moveTo` must place the group at `pos.x`/`pos.y`. After `updatePositions`, the dots must sit at the computed targets. Each wrapper must report the same state as the method it wraps.